Several Dropbox task and client classes name their local variables poorly. A caught error's payload is called `ex`, which reads like an exception. A request config local shares its type's name, and a final response is called `result2`. Rename these so the code reads clearly, with no behaviour change.

In EnsureFolderTask's catch for CreateFolderErrorException, the error payload `e.errorValue` is stored in a local named `ex`. That makes it look like a second exception sitting beside `e`, when it is really a CreateFolderError value whose tag is checked. I'll rename it to `error` everywhere it is used: the `tag()` call, the message in the IllegalStateException, and the `getPathValue()` check for WriteError.Tag.CONFLICT. The logic stays the same. Conflict is still treated as success, and the inner tag != PATH guard, which cannot fire under the outer check, is left as it is.

Other files with the same naming need the same treatment. ClientPeekTask's GetMetadataError local gets the same rename. In DropboxClient, the local `DbxRequestConfig` shadows its type and becomes `requestConfig`. The `result2` response locals become `response`, and a comment mentions `result2` by name, so it changes too. Before each rename I should check that `error` and `response` don't collide with existing fields or locals in scope. This is a pure rename, so compiling and running the existing tests should be enough; no new test should be needed.